Several activities show their error and "not installed" prompts through a second toast helper, showToast2, instead of the standard showToast. Affected prompts include the WeChat and QQ "please install before sharing" messages and server error messages. We want every activity to surface these prompts through the one standard toast, so messages look and behave the same throughout the app.

Today this activity calls showToast2 in four places. One is the error branch of the medal callback, where it shows medalCallbackBean.getMsg() before handleLoginExpired. The other three are in the share method, when WeChat (friend or moments) or QQ is not installed. The same pattern repeats in the other share and web activities, such as MedalDetailShareImgActivity, HealthLeaderBoardShareImgActivity, ShoppingWebView, ShoppingWebViewForPatent, IntegralExchangeWebView and ShoppingWebViewForTeaNew. The cause of the inconsistency is simply that two toast helpers exist and these call sites use the non-standard one. I am not sure exactly how showToast2 differs from showToast; that still needs a look in BaseActivity.

The fix is to switch each call to showToast and keep the message text as it is. I do not want to touch the branching. The error branch still calls handleLoginExpired afterwards. The share branches still only toast when the app is missing, and they share normally otherwise. The sweep has to cover every caller. After that I can check whether showToast2 has any remaining users and whether it can be retired. One edge case is that getMsg() might be null, and it is worth confirming that showToast copes with that the way the old helper did. A test should check that a non-200 callback and a missing WeChat or QQ both produce the standard toast with the unchanged text.